The apply-equipment screen's presenter factory still declares its view dependency as PendingFlowContract.View2. Across the project, component wiring now uses each contract's plain View interface. With View2, the factory's signatures disagree with the component that hands it a view provider, so the dependency graph will not line up or compile consistently. The wanted outcome is a factory whose stored provider, constructor, create method and newInstance all speak in terms of PendingFlowContract.View. The presenter should still be built from a model and a view exactly as before.

Today ApplyEquipmentPresenterFactory keeps six providers and resolves nothing until get(). Its view provider is typed as Provider<PendingFlowContract.View2>. That same type appears in the constructor, the static create, and newInstance, which passes the model and view straight to new ApplyEquipmentPresenter(model, view). The ApplyEquipmentActivityComponent holding this factory is moving its viewProvider to Provider<PendingFlowContract.View>. Left alone, the factory would expect View2 while being handed View. The same rename runs through many other contracts (MachineBind, ChangeSubmit, Drawcash, SkippedFlow and more), so this is one piece of a project-wide switch.

Adding an adapter or overload that accepts both types would only keep the split alive. I'll retype the field and every parameter to PendingFlowContract.View and leave the rest alone. That includes the provider order and the comment noting that newInstance leaves errorHandler, application, imageLoader and appManager unset. The one real dependency I need to confirm is that ApplyEquipmentPresenter's constructor accepts PendingFlowContract.View. If it still declares View2, newInstance won't compile. I also need to check whether View and View2 are related types, since that determines whether any implementing activity or module provider needs adjusting. The module method that supplies the view probably has to return View as well.

The most useful check is compilation itself: the component should build the presenter through this factory without casts. A simple test could construct the factory with stub model and view providers, call get(), and confirm the presenter receives that exact view instance. It should also confirm the injected fields are populated after get() but not after newInstance().